The feed never lights the events page's bubbles. The getAdvertiseInfo response carries timestamps for the newest online and on-site events, but nothing acts on them. Users get no hint that a new on-site event exists. The events tab should show a bubble whenever the server reports an event newer than the last one seen. Opening the tab should clear the bubble. A later feed refresh must not bring it back unless the event is actually newer.

Right now the feed callback fills the banner, the hot-event strip, the program grid and the event list from getAdvertiseInfo, and then stops. The bubble times in the same response are never read, so the "netActivitysBuble" and "spotActivitysBuble" prefs are never set. I plan to parse the response a second time into AdvListBean to pick up netActivitysBubleTime and spotActivitysBubleTime. For each one I turn the bubble on only when the time is not -1 and is strictly greater than the stored "_upTime", and then I save the new time. That follows the shop tab's existing "_upTime" pattern, so I am not inventing a separate scheme. Keeping the last-seen time is what stops a refresh from re-lighting a bubble the user already dismissed: an equal time changes nothing. A time of -1 means no bubble at all.

The test in FirstPageActivityTest should pin down the whole cycle. It opens the feed and waits for the on-site pref to become true. It then opens EventActivity and checks that offline_bubble is VISIBLE. After a click on offline_tab, the bubble should be GONE. Finally it opens the feed again, waits for programAdapter to fill, and asserts that the pref stays false. The test server probably returns the same time both times, so this checks the strict comparison.